The content factory casts the context to an opaquely named activity class, `r90`, so that it can reach the back-pressed dispatcher for the navigator. The code should depend on the standard AndroidX `ComponentActivity` directly. That makes the intent readable and keeps the cast consistent with what `MainActivity` and the screen tests actually use.

Right now `ContentFactory` reads the local context and builds an `AppSession` inside `remember`. It then attaches `session.navigator` to the back dispatcher by casting the context to `r90` and calling `getOnBackPressedDispatcher()`. The class `r90` is an unclear local type. `MainActivity` is moving to extend `androidx.activity.ComponentActivity`, and the Robolectric tests are switching their activity from `r90` to `ComponentActivity`. So the factory should cast to `ComponentActivity` too; otherwise it stays tied to a type nothing else relies on. `ComponentActivity` is what actually provides `getOnBackPressedDispatcher()`, so it is the natural target, and it covers the test activities as well.

The cast still assumes the context is an activity. A wrapped context would still fail at the cast, and I'm not changing that. Other places that refer to `r90` probably need a look. A test should confirm that a screen shown in a Robolectric `ComponentActivity` builds the session and registers the navigator with that activity's dispatcher.